The tone adapters and ToneModel are moving to idiomatic Kotlin: the adapters now expose plain `items` and `totalItems` properties, and ToneModel's constructor parameter is named `selected`. PickedTone and ItemToneGroup still use the old setters and the `isSelected` name, so they no longer fit and probably won't compile. They need updating to match.

Right now PickedTone hands its list to the adapter through `pickedTonesAdapter.setItems(listPickedTones)`, sets the total with `setTotalItems(total)`, and its companion `transform` builds a ToneModel with the named argument `isSelected = selected`. ItemToneGroup likewise calls `toneGroupAdapter.setItems(opciones)`. The adapters now expose `items` and `totalItems` as properties, and ToneModel names the field `selected`. Setter-style calls and the old named argument won't resolve against those declarations, so each call site has to change to plain property assignment and the new parameter name.

I am keeping the behaviour the same. `setTotalSize` still calls `notifyDataSetChanged()` itself. Whether assigning `items` refreshes the list on its own depends on the property's setter, and that still needs a look. Other callers of these adapters or ToneModel probably need the same update. A test should check that `transform` sets `selected` correctly and that setting picked tones fills the adapter's items.